The futures trading list adapter's callback interface can only report a few things to the hosting screen, such as showing tips and dismissing loading. Many item-level actions have no path back to the host: funding rate, risk limit, position settings, order type and unit choices, the onboarding guide and refresh. The host should be told about each of these so it can respond.

The listener interface nested in FuturesTransListAdapter currently ends with onShowTips(String key) and onDismissLoading(). The list items handle many more user actions than that. They can open a contract account, flag an insufficient balance, tap a funding rate, finish a funding countdown or a guide step, trade, refresh, pick a symbol, open an entrust intro, and work with risk limits, position settings, trade side, units, depth position type, limit entrust type and the buy hint. None of these can reach the screen that owns the adapter. I am adding one abstract method per event, several carrying the data the host needs: the market symbol entity, the ticker, FundingRateEntity, or ints for tab, position side and order type.

I am keeping these on the same interface rather than adding separate listeners per item, so there is still one callback path to wire up. Because the methods have no default bodies, every implementer of this interface now has to override all of them. I still need to check which fragment or activity implements it and update it. The file must also import FundingRateEntity and FuturesTickerEntity if it doesn't already. Whether the entity arguments can be null at the call sites still needs a look. A test should check that each item action fires the matching callback with the right arguments, for example onPositionSettingClick receiving the tab, position side and fromTrade flag unchanged.